The share helpers in this utility class still call the app service, the view-bitmap helpers and the HTML text helper under names that the rest of the app no longer uses for these operations. Other share screens now call the same operations under one agreed set of names. As long as this class keeps its own names, it falls out of step with those calls and may stop building. I want it brought into line without any change in behaviour, so that fetching share cards, reporting share success, styling the demand label and rendering rich content all work as they do now.

This class handles the Xiaohongshu share flows and builds preview bitmaps. In two places it asks the app service for a share card, passing a share type, a share source and a payload, and gets back a ShareAppLetCardB. In three XhsShareCallback.onSuccess handlers it reports success by sending the card's share_history_id, the status 1 and the share type, and gets back a GeneralResultP. In the preview builder it styles the demand label only when getDemand() is above zero. It then renders the content HTML into txt_content and waits for a Boolean callback before it measures, lays out and draws, so that the loaded content ends up in the bitmap.

The problem is naming drift. The same service operations go by different names depending on the caller. This class uses getShareCard and updateShareStatus. Among the other callers I can see getShareAppletCard and reportShareResult, and the demand styling appears as both applyDemandStyle and setDemandStyle. Those other callers are being moved to fetchShareAppCardByKey, submitStringIntString, setGradeDrawable and setRichText / setRichTextWithCallback. The old names here probably stop resolving once that happens, so this file has to follow.

I could leave delegating aliases under the old names on the service and utilities. That would keep this file untouched, but it would keep the split between callers alive, and the next reader would again meet two names for one operation. I would rather give every caller the same name. The name submitStringIntString says little about its purpose, but it is what ShareHelper now uses for the same report call. The existing comment above the call already explains what is sent, so I am keeping that comment and leaving the name alone.

Behaviour must stay exactly as it is. The arguments keep their order and values: share type, source and id for the card fetch; share_history_id, 1 and the share type for the report, with shareXhsDataFrom.getShare_type() in the data-driven flow. The callback generic types stay ShareAppLetCardB and GeneralResultP. The demand > 0 guard and the visibility toggling on txt_item_preview_demand_content and view_demand stay the same. The HTML call keeps ImageHolder.ScaleType.fit_xy and the callback that gates measurement. I need to check that the renamed rich-text overload really takes the scale type and a DataCallback<Boolean>, and that the renamed grade-drawable method takes a TextView and an int, the same way ReciteBookShareDialogFragment calls it. The comment about the bitmap waiting on the rendering callback names the method, so it needs the new name too.

Other code also depends on this class. The dialog fragments now call ShareFileUtils.shareImageFile and ShareFileUtils.shareNoteWithFile. I still need to look at whether the public entry points here carry those names. If they don't, they need renaming as well, or the callers will break.

For testing, the build itself is the first check. After that, a test should confirm three things. A successful Xiaohongshu share reports status 1 with the card's share_history_id and the caller's share type. A missing or failed card response still ends the flow the way it does now. A demand of zero or less hides both the label and its container. The preview bitmap should also include the rendered content, which shows that drawing still waits for the rich-text callback.